The upgrade test for the SQLite open helper builds its SQL by pasting literal values, including the Chinese text '你好', straight into the statements it uses to seed the old schema and to read rows back. Rework the test so its seeding and lookup use bound arguments instead. The assertions should stay the same, and the test should show the parameterized style that the project's data access code should follow.

The test creates a version-1 Messages table with an OBSOLETE column and inserts one row with MSG_ID 'm1', TEXT '你好', MSG_NUM 3. It then opens the helper, checks the columns against QDMessageDao.PROJECTS and QDSessionDao.PROJECTS, and reads the row back by MSG_ID. Both the insert and the WHERE clause put values inline in the SQL string. That works here, but it hides how the values are typed. It also means the non-ASCII text only appears as part of the statement text, never as a bound value. I want to use execSQL with an Object[] of bind arguments for the insert and rawQuery with a String[] selection argument for the lookup. I'm not adding a ContentValues-based insert, because that would mean pulling in more API just for test setup.

The column list and its order stay the same, and MSG_NUM is bound as the integer 3, so getInt(1) should still return 3 and the TEXT column should still return '你好'. The test must keep pinning down that an upgrade from version 1 preserves existing rows and adds TYPE. Nothing outside this test changes.